The live TV handler does not build. It refers to a pending-result type, a recording writer with a `bytesWritten()` method, and a boolean holder, none of which match the classes the rest of the app uses. It also returns `Unit.INSTANCE` without importing Kotlin's `Unit`. The handler should compile against the project's real result, recorder and state types, so that playback results and recording status reporting work again.

Two branches of this lambda are broken. The first branch casts its third captured value to `PendingResult`. The default branch, which fills a recording status object, casts to `RecordingWriter` and `BooleanHolder` and reads `recordingWriter.bytesWritten()`. Both branches end with `return Unit.INSTANCE`, but `kotlin.Unit` is never imported, so the file fails before the casts even matter.

The sibling `StartUrlHandler` is being moved onto the same real types: `ResultWrapper` for results and `SessionState` for the flag holder. I'll do the same here and use `HlsRecorder` for the writer. I could instead create small shim classes under the old names, but the captured values are probably created as the real types, so shims would just turn the compile error into a `ClassCastException`.

Two things need checking. `SessionState` must expose a readable `value`, since the status object still uses `interrupted.value`. `totalMediaBytes()` must mean the same thing the "bytes" key has always reported. The result-handling code further down the first branch probably calls methods on `pendingResult` that `ResultWrapper` must also provide. A test should build the status lambda with a recorder, an interruptions array and a state object, then assert that the JSON holds "bytes", "interruptions" and "interrupted" with the expected values, and that `Unit.INSTANCE` is returned.